Several input fields pass the keyboard action to configureEditText as bare numbers (5 and 6). Nobody reading these calls can tell which action is meant without looking it up. I want each call to state its intended keyboard action by name, with behaviour unchanged, so these screens are easier to read and maintain.

The title field in AddMedicalFolderBottomSheet calls configureEditText with 6 as its third argument. Other screens pass 5 or 6 in the same position, for example the password, user name, store, address, phone and email fields. These numbers are the platform's IME action codes: 6 is EditorInfo.IME_ACTION_DONE and 5 is IME_ACTION_NEXT. The literal hides that the title field wants a "done" key. It also hides that some fields in the same form use "next" so the keyboard steps on to the following field.

My fix is to keep passing the same ints but write them as the EditorInfo constants, which means importing EditorInfo. Changing the parameter to a custom enum would mean touching the helper and every caller. The constants keep runtime behaviour identical.

The same replacement has already been made in the configureEditText calls across the other screens, and probably others still need a look. There is nothing new to test. Existing checks that the title field shows a done action and submits as before should still pass.